The calendar state held by DalteNiaHistoryFragment (today's date, the current month, the locale's first day of the week and the list of week days) is private, so Java callers such as view binders and tests cannot read it directly. It should be exposed as plain fields, matching how several other screens are now exposing their state.

Today the fragment keeps today, currentMonth and firstDayOfWeek as private vals and weekDays as a private var, all set when the fragment is constructed. Nothing outside the class can see them. Even if I only made them public, Java code would have to call generated getters (and a setter for weekDays). That is awkward for code outside this class that probably reads them, such as binding code or calendar helpers. Marking them @JvmField turns them into ordinary public fields with no accessor methods, which is the same choice being made for the adapter in InviteFriendsFragment and for fields in a few other classes.

This works only because none of the four is const, lateinit, overridden or backed by a custom accessor, so I still need to check that. Because they are private now, no getToday() or setWeekDays() accessors exist for any Java caller to use, so no caller stops compiling when they become fields. weekDays stays mutable, so outside code can reassign it. A test should check that a fresh fragment sets today to the current date and currentMonth to the current month, and that weekDays can be read and set as a field.